The prize success tile looks up its day title and text colour by raw integer resource IDs. These numbers break quietly whenever resources are regenerated and say nothing to a reader. The tile should refer to its string and colour by named resource so it stays correct and readable.

In PrizeSuccessTileLambda the row builds a day title by passing the literal 2131954265 to StringResources.getStringResource. It then colours the text by passing 2131100563 to ColorResources.resolveColor, before drawing it with TextView2.Text in the caption style. Those literals are only valid for one particular build of the resource table. If resources are added or reordered, the tile can show the wrong text or colour without any compile error. The same colour literal also appears in many other composables, which makes a shared name worth having.

I will import the app's generated R class and replace the two numbers with R.string.prize_success_tile_day_title and R.color.text_main. The other screens get the same text_main name for the colour, so they all point at one colour. Nothing else in the call changes: argument order, captionStyle and the 65530 mask stay as they are. I need to check that the string and colour resources exist under those names so the build fails loudly if one is missing. A quick render check should confirm the tile shows the same title text and colour as before.